Licence barcode dates in year-month-day order are misread. "19900815" starts with 1990, which does not exceed 3112, so it is parsed as day-first and yields a nonsense date. Both orders should parse correctly so holders' dates come out right.

Today parseDate decides the order from the first four digits. When they exceed 3112 it takes the "Other" branch, meant for YYYYMMDD; otherwise it takes "ISO", meant for DDMMYYYY. The branch labels are unclear, but that is the mapping. Any realistic year such as 1990 or 2030 is below 3112, so a year-first string never reaches the YYYYMMDD branch. The test was too weak.

I will look at the last four digits instead. At most 1231 means a month and day, so the input is YYYYMMDD. Anything higher means a year, so it is DDMMYYYY. This keeps the "Other"/"ISO" labels and only changes which digits decide. The ambiguity now moves to day-first dates whose year is 1231 or lower, which a licence should not carry. Inputs shorter than 8 digits or non-numeric still throw, now from substring(4, 8). A test should check that "19900815" gives 15/08/1990 and that the existing day-first cases "15081990" and "01122030" still pass. The method comment also needs updating.